The over-sea option screen calls its action bar, tab pager adapter and page-change listener through short method names (z, A, u, v on the action bar, j0/p/d0 on the listener, e/j/b/i/g on the adapter, and the base types ViewPager.j and androidx.viewpager.widget.a). None of these match the documented ActionBar, ViewPager and PagerAdapter API, so the class does not build against the standard AndroidX libraries and is hard to read. The screen should build against the standard API and behave as it does now: the same custom title bar, the same tab pages and titles, and the same tab-selection handling.

Right now OverSeaOptionFrame builds a custom action bar view and passes it to getActionBar() through z(true), A(false), u(null) and v(actionBarView). It attaches an anonymous ViewPager.j whose j0 forwards the page index to onTabSelected, while p and d0 do nothing. TabPagerAdapter extends androidx.viewpager.widget.a and overrides e, j, b, i and g. These names are unclear and are not part of the public AndroidX surface, so the @Override annotations do not bind to anything the library declares. That is why the class fails to build. To fix it I need each call and override to carry its documented name.

I work out each name from its signature and how it is used. The three listener callbacks take (int, float, int), (int) and (int). The one that leads to onTabSelected is onPageSelected, the three-argument one is onPageScrolled, and the other is onPageScrollStateChanged. On the adapter, e() returns the page count, so it is getCount. j(View, Object) compares by identity, so it is isViewFromObject. b removes a view, so it is destroyItem. i adds a view at index 0 and returns it, so it is instantiateItem. g returns a title, so it is getPageTitle. For the action bar, the boolean pair that turns the custom view on and the home icon off is setDisplayShowCustomEnabled and setDisplayShowHomeEnabled. The null argument fits setBackgroundDrawable, and the view argument fits setCustomView. I import PagerAdapter rather than write out its fully qualified name. I also keep the ViewPager import, because the listener type lives there.

I could add a local shim that keeps the short names. That would only hide the mismatch and leave the code unreadable. Renaming to the real API is the only way the overrides actually reach the framework. The method bodies stay the same. getCount still returns 0 when views is null and titles.size() otherwise, and instantiateItem still inserts at index 0. Other fragments use the same kind of names, for example the scrollers in the finance list and invest calculator, and the lifecycle and action bar calls in the stock option fragment. They need the same treatment, so a full build probably needs all of them converted together.

A test should pin down the behaviour that stays the same. getCount must be 0 with null views and equal to the title count otherwise. isViewFromObject must be true only for the same instance. instantiateItem must add the page view to the container and return it, and destroyItem must remove it. getPageTitle must return the matching title. Selecting a page must call onTabSelected with that index, and scrolling must not. The action bar should show the custom title view without the home icon.